The markup view base class still depends on in-house helper types for its click callback, its list operations and its "no step" sentinel. The doodle step model and the other doodle views now use the standard Kotlin function type, the Kotlin accessor properties and the companion sentinel. The result is a class that is out of step with its model and its subclasses, and awkward to drive from Kotlin or Compose. Undo is also only reachable as a static call that takes a specific subclass. I want the base view to speak the same types as the rest of the doodle widgets. Undo should be an ordinary call on any markup view. Behaviour should stay as it is.

Right now the base view types `onClick` and the steps' `onChanged` as `ComposeFunction0`. It reaches straight into `DoodleSteps` fields (`steps`, `onChanged`), pops with `MutableListUtils.removeLastOrNull`, and compares against `DoodleStepCompanion.NO_OP` as the "nothing there" marker. Its siblings have already moved on. `DrawDoodleView` and `TextAnnotationView` type their callbacks as `kotlin.jvm.functions.Function0`. `DrawDoodleView` reads `getOriginX()`, `getOriginY()` and `getOnChanged()` and uses `DoodleStep.Companion` as the empty step. `DoodleCache` goes through `DoodleSteps.Companion` and its `getJson()`. The base class is the odd one out, so I am bringing it onto the same API.

The callback type is the main change. `onClick`, `getOnClick` and `setOnClick` all become `Function0`. That way a Kotlin lambda or a Compose click handler can be passed straight in, with no adapter between them. The default still comes from `ValueProvider`, but through `ValueProvider.INSTANCE.getCONFIG()`, which is how `DrawDoodleView` now fetches its default. `setOnClick` keeps its not-null check, so a null callback is still rejected.

For the step list I switch to `getSteps()` and `getOnChanged()`, and I use `CollectionsKt.removeLastOrNull` from the standard library. The sentinel becomes `DoodleStep.Companion` in `delete`, `undo` and `redo`. The logic around those calls stays the same. `delete` ignores the sentinel, removes the step, and fires `onChanged` only when it is non-null. In `undo` and `redo`, an empty list produces the sentinel and does not notify. A real pop notifies and then goes on to the `SelectableStep` handling. I have to use the same sentinel that `DrawDoodleView` assigns on a second finger, or the equality checks stop matching.

In `copySteps` I drop the defaulted copy call. Instead I pass the current origin and change callback to `copy` explicitly, which probably matches what the defaults gave before. `deactivateAll` still runs on the copy and not on `this.steps`, so the live steps stay active.

`undo` becomes an instance method, written against `this`. Before, it was a static that took a `MarkupImageView`, which left other subclasses of the base view with no way in. The body stays the same, including the early return when `steps` is empty. Every caller of the old static form needs to move to `view.undo()`, and I still need to find them all. The other doodle files, and probably the signature screen's state holder, may need the same `Function0` changes to line up with this class.

For tests, I want to cover these cases:
- `undo()` on a view with no steps changes nothing and fires no callback.
- A single undo moves one step across and fires `onChanged` exactly once.
- `redo` on an empty redo list is a no-op.
- `delete` called with `DoodleStep.Companion` leaves the list unchanged.
- `copySteps` returns a list with the same origin, while the original's active state is unaffected.
- A plain Kotlin lambda set through `setOnClick` is invoked on click.